Our checked-in generated protobuf message classes (RulesetAst, EndUser, Slo, DatastoreCustomizableConfig and others) still reference protobuf internals that we want to stop depending on. These are the nullness annotations in com.google.protobuf.Internal, and the mutable-default hook that looks up a "proto1api" mutable counterpart by class name. Keeping those references ties these classes to protobuf runtime features we don't otherwise use and makes them fragile across runtime versions. The classes should compile and behave the same against the plain GeneratedMessage API. Their parsing, equality, hashing and enum lookup should not change.

Right now RulesetAst and its nested Version enum are annotated with Internal.ProtoNonnullApi. Version.forNumber carries ProtoMethodMayReturnNull, and equals marks its parameter with ProtoMethodAcceptsNullParameter. Beyond the annotations, the class overrides internalMutableDefault. The override delegates to a lazy holder class, MutableDefaultLoader. On first use, that holder calls the static internalMutableDefault with the name "com.google.firebase.rules.runtime.v1.proto1api.RulesetAst" and stores either the result or any RuntimeException from the lookup. It then rethrows that same stored exception on every later get, because the lookup is never retried. The other message classes follow the same pattern with their own names, proto1api ones except in DatastoreCustomizableConfig, whose lookup name has no proto1api part.

The need is to decouple these classes from protobuf Internal APIs. The annotations are metadata only, so dropping them changes no behaviour. forNumber keeps returning null for unknown numbers, and the existing comment explains that the message getters map that null to UNRECOGNIZED. equals keeps its obj == this shortcut and its field comparisons. The mutable-default override is the one piece with runtime effect. Once it is removed, internalMutableDefault falls back to whatever GeneratedMessage provides by default. Any caller that relied on getting a proto1api mutable default through this class needs a look first. I would rather delete the override and its holder entirely than keep a stub that returns null or throws, because a stub still depends on the protected hook.

The edit has to be applied the same way to every affected class. In files that import MutableMessage, the import goes once the holder is gone, or it becomes an unused import. In the DatastoreCustomizableConfig file, the BEGIN_JAVA_PROTOBUF_SKIP_MUTABLE_DEFAULT marker region should probably be emptied and left alone. I also need to check whether the Internal import is still used elsewhere in each file before touching it.

For tests, I'd pin down a few behaviours. Parse and serialize round-trips should be unchanged. Version.forNumber(3) and forNumber(-1) should still return null, and a message holding an unknown version number should still report UNRECOGNIZED. equals and hashCode should agree for equal messages, including unknown fields. equals(null) should return false. Finally, each class should compile against a protobuf runtime that lacks the nullness annotations.